When BindSampleActivity is recreated, for example after a configuration change or process restore, a second BindMobileFragment is added on top of the one the system restored. This stacks duplicate fragments in the bind container, and the restored one loses its presenter callback. There should be exactly one bind fragment, and it should be wired to the activity.

Today onCreate always builds a fresh BindMobileFragment, sets presenter = fragmentCallback on it, and goes through the transaction. There it hides currentFragment if one exists and adds the fragment under its class name when fragment.isAdded is false. On first launch that is fine. After recreation, though, the FragmentManager has already restored the old instance under that same tag. The new object is never added, so isAdded is false and it gets added as well. We end up with two fragments in R.id.container_bind, and the restored one probably still has a stale or null presenter.

The fix is to look up the fragment with findFragmentByTag using BindMobileFragment::class.java.name, which matches the tag used in add. Only if nothing is found do I construct a new one. Either way I reassign presenter, so the restored instance talks to the new activity. The existing isAdded check then skips the add for a restored fragment, and that fragment is shown instead. I could instead skip the whole setup when savedInstanceState is non-null, but then the restored fragment would never get its presenter back. The comment describing the onCreate path needs updating to match. A test should recreate the activity and assert that exactly one BindMobileFragment sits in the container and that its presenter is the current fragmentCallback.